Recce's metrics only work today when a caller hands RecceInternalPackages a MetricsReporter by hand. When Recce is started the way the pay SDK starts it, that probably never happens. Platform errors and run-stage timings then never reach the metrics SDK or the "pay" statistics channel, and we lose visibility into cashier failures and load times. Starting Recce through the pay SDK's normal entry should be enough. From then on, reported values (recce_platform_error, recce_run_*, recce_show_end) should reach metrics. Platform errors should also produce an SC event in the "pay" channel with bid b_pay_recce_platform_error_sc and cid c_pay_neo, carrying the error labels.

Right now ReportUtilsTest builds its own Metrics class that implements MetricsReporter. It records reportValues into a map and collects catKeys from reportEvent, and setUp installs it with RecceInternalPackages.init plus setMetricsReporter. That proves ReportUtils calls whatever reporter it is given. It proves nothing about what reporter exists in a real host. The test passes even if the pay SDK's start path never installs one, and I suspect that is the actual state: in production, reports probably go nowhere.

So the test should start Recce the way the pay SDK does and check what lands in the real sinks. The entry is com.meituan.android.recce.b_2.q(activity, a_2). It's unclear why these names are so terse, but they are what the SDK calls. I pass an a_2 built with java.lang.reflect.Proxy whose handler returns null for every method. That keeps the callback inert, so the test exercises only the installation of the runtime reporter. After that, I read values back through the metrics singleton, k.l().report(event), wrapped in a small reported(event) helper. I read events from Statistics.getChannel("pay").events, taking the last entry.

I prefer this over keeping the hand-written reporter and adding a second test. The hand-written one hides exactly the wiring gap I care about. Keeping both would invite people to trust the green fake-reporter test. So the Metrics inner class goes away, along with the ArrayList and List imports it needed.

For the platform-error test, the counted map should still carry error_name, bundle_name and cashier_source. I'll also check that the values list equals a single 1.0f, since the real reporter should count one occurrence. The statistics side needs the most precise checks. The last event in the "pay" channel must have nm equal to EventName.SC and val_bid equal to b_pay_recce_platform_error_sc. Its val_cid must be c_pay_neo, and val_lab must carry the same error_name. The cid is a new expectation: the fake reporter never saw a cid, so this pins down which page the SC is attributed to. The log-server assertions stay as they are.

For the run-stage test, await now polls until reported("recce_run_biz_wasm_end") is non-null. recce_run_start must exist, and recce_run_biz_start must carry wasm_version 2.1.0. After onPageFinished, recce_run_end should have status success, extraTag set to the finished URL, and bundle_name stat-page, and recce_show_end should be present. A null from reported means "never reported", so a missing recce_run_start, recce_run_biz_wasm_end or recce_show_end fails cleanly, but a missing recce_platform_error, recce_run_biz_start or recce_run_end still fails with a NullPointerException when get is called on the null map.

In tearDown there is no test-owned reporter to clear any more. The SDK start sets up configuration in RecceInternalPackages, so I reset it with setConfig(null); otherwise one test's setup leaks into the next. I still need to check whether the metrics singleton and the statistics channel keep state across tests. Reading the last event and the latest map per event name probably tolerates leftovers, but I should confirm that nothing earlier can satisfy the await before this run reports. The production side also has to change: the pay-SDK start path needs to install a reporter that forwards values to the metrics SDK and SC events to the "pay" channel with cid c_pay_neo.